The ID document screen has confusing leftovers. The unsaved-changes dialog is held in a variable named as if it were a delete dialog, and the notice dialog in one named as if it were an about dialog. The yyyyMMdd expiry string is built in a roundabout way with a redundant extra toString. Tidy these up without changing behaviour, so the code is easier to maintain and matches the similar cleanup in the other card screens.

The method that offers to save changes builds its AlertDialog into a variable called delDialog, and the notice method stores its dialog in aboutDialog. Neither name matches what the dialog does, which is misleading when reading or copying code between the activities. I'll rename each local to match its purpose. Both are used only for create and show, so nothing else needs to change. In the date-set handler, myFullFormatDate is built with a StringBuilder seeded from String.valueOf(myYear), then toString is called twice. Plain concatenation of myYear, myMonth and myDate reads better and gives the same yyyyMMdd text.

The one catch is types. myDate is a String here, but I need to confirm myYear and myMonth too. If both were numeric, the plus would add them instead of joining them. As long as myMonth is the padded String, the result is a String either way. A test should pick single-digit months and days and check that the saved expiry string stays eight characters and still parses back to the same date.